MessageUtils builds its alert through opaque classes like g_2.a_2 and by poking unnamed fields (h, m, n). It shows snackbars through Snackbar.h(...).i(). That is hard to read and fragile. It should use the standard AppCompat dialog and Material Snackbar APIs, and behave the same.

Right now showAlert makes a g_2.a_2 builder and reaches into its AlertController.b_2 params. It sets params.h to the message, params.m to "OK" and params.n to null, which are presumably the message, the positive button text and its listener. It logs under the tag "message", then calls builder.a() to get a g_2 and shows it. showSnackbar calls Snackbar.h(container, message, -1).i(). None of these names say what they do. I'll switch to AlertDialog.Builder with setMessage and setPositiveButton("OK", null), build it with create() and call show(). For the snackbar I'll use Snackbar.make(...).show().

The duration stays the raw -1, which is the short-duration constant, and the lint suppression stays with it. The log stays where it is, before create(). I'll drop the AlertController import. DialogUtils and the other callers are getting the same cleanup. A test should check the dialog shows the message with one "OK" button that dismisses it, and that the snackbar appears with short duration.